The CMS signing code relies on the project's own copies of the basic ASN.1 classes (sequences, sets, tagged objects, integers, OIDs, octet strings, AlgorithmIdentifier and similar) instead of Bouncy Castle's. We have to maintain two parallel hierarchies, and objects built by our SignedData and related classes cannot be passed directly to Bouncy Castle APIs. SignedData and its neighbours should be built on the Bouncy Castle primitives. Signing, encoding and parsing of existing signatures must behave exactly as before, and the signed-attribute bytes that get signed must not change.

SignedData extends the in-house ASN1Encodable and parses and builds its structure with in-house ASN1InputStream, ASN1Sequence, ASN1Set, tagged objects, DERInteger, DERObjectIdentifier, DEROctetString and AlgorithmIdentifier. Some helpers stay on our side: ASN1EncodableVector, DERSequence, DERSet, CMSMessageDigest, Attribute, CertificateIdentifier and the X509 certificate and CRL objects. The same split runs through SignerIdentifier, CMSToolkit, the OCSP and CRL list classes and a utils class, so the move has to happen across all of them together. Otherwise a type from one hierarchy ends up where a method expects the other.

For the generic primitives I point the imports at org.bouncycastle.asn1, and at org.bouncycastle.asn1.x509 for AlgorithmIdentifier. The base class therefore becomes Bouncy Castle's ASN1Encodable. I keep our own DERSet, DERSequence and ASN1EncodableVector for now. The code depends on DERSet.addObjects, which is called both for signed attributes and for digestAlgorithms, and I don't want to rewrite those call sites in the same step. I could convert every set to Bouncy Castle's vector-based constructor instead, but that touches every builder and makes the change hard to review.

Once ASN1Set refers to Bouncy Castle's class, the locals declared as ASN1Set but assigned new DERSet() no longer compile. That is probably because our DERSet is not a Bouncy Castle ASN1Set, or because addObjects is not on that type. So I declare those locals as DERSet, both derSignedAttributeSet in the signing path and digestAlgorithms in the DER encoding, and the same change is needed for the set in CMSToolkit. The file also needs Bouncy Castle's CMSObjectIdentifiers, probably for the content-type identifiers it refers to, so I import it explicitly.

The delicate part is the bytes fed to calculateSignature. They come from derSignedAttributeSet.getEncoded(), and DER requires set members to be sorted, so our DERSet has to keep producing exactly the encoding it produced before. Mixed objects also need a look. Elements added to our DERSet or DERSequence are now Bouncy Castle objects, such as AlgorithmIdentifier and tagged objects, so I have to confirm our containers still accept and encode them. I also need to check that getInstance-style casts on parsed input no longer expect our types anywhere else in the project. Untouched files that still import the old primitives probably need the same treatment before everything compiles.

Tests should pin down several things. Encoding a SignedData built from fixed inputs must give byte-identical output. The encoded signed-attribute set must match its old bytes. Parsing an existing signed file and re-encoding it must round-trip. Verification through CMSToolkit must still succeed for signatures made before and after this change.